The comment on the UTF-8 round-trip test in XMLUtilTest still talks about "the mend", as if the reader knows some past fix. Reword it so it plainly says what the test guards against: output written in the platform charset where that charset is not UTF-8.

The test writesTheUTF8ThatItsDeclarationNames parses a document holding accented Latin letters and CJK characters. It runs it through XMLUtil.createXMLDoc, checks that the output begins with a UTF-8 XML declaration, and decodes the bytes as UTF-8 to compare the text. The comment above it says it "fails without the mend", which only makes sense to someone who saw a particular fix go in. For anyone reading later, the point should be the failure mode itself: if the bytes came out in the platform default charset, a run under -Dfile.encoding=ISO-8859-1 would break this test.

I'm only rewording that comment and keeping the example flag. The assertions, the sample text and XMLUtil stay as they are. The test already pins down the behaviour that matters, that the declaration and the actual byte encoding agree on UTF-8, so there is nothing else to change.